ProtoCodec carries two roles the project never uses. One is a create(ProviderScope) factory that returns a coroutine dispatcher built from a qualified Executor. The other is a toString branch for type 27 that prints a "CreationExtras.Key@…" string with a Bundle type name. No project file builds a ProtoCodec for these, yet they keep firebase components, Kotlin reflection and Bundle imports in a class that only binds GL filter parameters. Take these roles out of the project class and keep them with the other left-out library kinds. The filter-parameter reads should also use the same lookup helper that the rest of the filter code uses.

Right now ProtoCodec is a grab bag of behaviour keyed on `type`. Its create(ProviderScope) builds a `Qualified` key from TaskRunner and Executor and casts the scope to ChangeTracker. It then wraps the looked-up Executor with ExecutorsKt.from. Its toString has a case 27 that formats the hash code in base 16 and appends the simple name of Bundle. The filter-binding switch handles cases 22, 23, 24 and the VideoLayerBase branch. These read the "default" or "mist" parameter through ParamLookup.get(map, map, key) and unbox it as an Integer.

The problem is ownership. The create factory and the type-27 key string are library behaviour. According to the library-kinds notes, project files only build ProtoCodec for types 0, 7, 9, 11, 16, 22–25, 29 and the float constructor, so nothing in the build reaches either role. They still drag in Qualified, Executor, ClassReference and Bundle. I want ProtoCodec reduced to what the project exercises.

I will not simply delete the code. The convention already in place keeps such roles in a left-out library-kinds file, and AppHelper is getting the same treatment for copyBytes, areEquivalent and scale. So the factory and the type-27 toString move into a small nested holder in ProtoCodecLibraryKinds. That holder carries its own `type` and keeps the body unchanged, with the same comments about the ChangeTracker cast and the hex formatting. Then the four imports drop out of ProtoCodec.

In the same pass I switch the four parameter reads from ParamLookup.get to GlHelper.requireValue. AppHelper's binders are moving from ParamMaps.getWithDefault to that helper too, so the "default", "mist" and "size" reads go through one place. I still need to confirm that requireValue resolves a missing key the same way ParamLookup.get did. The callers cast the result to Integer straight away, so a change in the missing-key behaviour would show up as a different exception or value.

Edge cases need a look. After the move, a ProtoCodec of type 27 falls to `super.toString()`. That is acceptable only because no project code constructs one, and I should grep to be sure. The `@Override` on create means some interface in ProtoCodec's implements list declares it. I need to check whether that interface is still required by anything in the build. If it is, the class will not compile without the method, and the interface either leaves the implements list or the method stays. I also have to check that no project code calls create on a ProtoCodec through that interface.

A test should pin down the binding cases. For 22 and 24, it should check that "default" and "is_in_save_mode" are read and that a missing or non-Boolean save-mode value takes the false path. For 23, it should check that "mist" is read rather than "default". For the VideoLayerBase branch, it should check that intensity still comes from scaleAndOffsetFloat with 1.0f, 100.0f and 0.0f. It should also check that toString for type 11 still returns "CompositionErrorContext", and that a type with no case still takes the default branch.